The crew screen's view model still reads the response model's fields by their old camelCase names, but the response models are moving to PascalCase names that match the server's keys. The crew list must keep loading, with its authorization and empty-list checks intact.

Today CrewViewModel casts the body to CrewResponseObj, reads commonEntity?.isAuthourized and throws unless it equals "Y". It then throws if crewFullInfoEntity is empty, and otherwise posts that list to mCrewFullInfoEntity. The response models are being renamed to PascalCase (CommonEntity, IsAuthourized, CrewFullInfoEntity), probably so the property names match the server's JSON keys directly. Once that happens, the old accessors no longer exist, so this view model has to follow. I could keep camelCase properties and map the names some other way, but the rename is project-wide. ContactViewModel, PortCallsViewModel, QuickContactViewModel, TemperatureFragmentViewModel and ExpenseClaimsViewModel all move to the same names, so I follow that choice here.

Only the accessor names change. The logic stays as it is: only the exact value "Y" passes, a null CommonEntity or flag is still rejected, an empty list still throws "Network error1", and the not-null assertion on the list is still there. A test should check three cases. An authorized response with a non-empty CrewFullInfoEntity posts the list. "N" or a missing CommonEntity posts nothing. An empty list posts nothing.